In the live prediction banner adapter, the local variable holding the newly inflated banner item binding is named `inflate`. That reads like a method call, not a binding object, and makes the holder-creation code confusing to follow. Rename it for readability, with no change in behaviour.

Right now onCreateHolder inflates a TrsItemLivePredictionBannerBinding with the parent's LayoutInflater and attachToParent false. It sets the skin view model from SkinHelper and the current typeface from FontHelper, then wraps the binding in a BannerViewHolder. The local is called `inflate`, the same word as the static factory method it comes from, so lines like `inflate.setFont(...)` look like they act on a method rather than an object. Calling it `binding` fits the usual data-binding naming and says what the value is.

This is a pure rename inside one method. Inflation arguments, the skin and font setters, and the holder construction all stay as they are. The variable is local, so nothing outside the method refers to it and no other code needs to change. There is no new behaviour for a test to pin down. The only check is that the adapter still compiles and the banner still shows skin and font as before.